When the network-warning screen tears down background work, stopping RxJava's scheduler purge thread and emptying its pool registry depends on hand-copied state in a shared holder. The scheduler pools should be shut down reliably, exactly as the library itself would do it.

Today, after shutting down `LazyConstants.entry` and `LazyConstants.group`, the teardown takes the scheduled executor out of `ExecutorHolder.executor` with `getAndSet(null)`. It calls `shutdownNow()` on it if present, then clears `ExecutorHolder.cache`. This repeats what RxJava's `SchedulerPoolFactory.shutdown()` already does for its own purge executor and pool map. If the holder is not the exact state RxJava registers pools in, the real purge thread keeps running. The name `ExecutorHolder` is also being reused for a per-picker single-thread executor, so the old `pool` holder is probably going away. Calling `SchedulerPoolFactory.shutdown()` directly is simpler, and it tracks the library's own logic.

The library call should cope with a purge thread that never started, much as the old null check did. Any other users of `pool.ExecutorHolder` still need a look. The `LazyConstants` shutdowns, the `requireNonNull` check and the `ProcessLifecycleOwner` handling stay as they are. A test should check that after teardown the purge executor is terminated and the pool map is empty, and that a second teardown does not throw.